The shared helper that builds our custom progress dialog has a name suggesting it also displays the dialog. Every caller calls show() on the result itself, and some keep the dialog to show later. That misleads anyone reading or adding call sites and invites double-show or missing-show mistakes. The helper should have a name that says it only builds the dialog, and behaviour should stay the same.

Right now most call sites call CommonUtilities.showCustomProgressDialog(getActivity(), message) and then call show() on the returned Dialog straight away. In PriceAlertFragment that happens in callWebAPI_GetCustomAlertUIDetails, callWebAPI_updatePriceAlert and the ramp-fetch path that picks the message from iDirection. Other call sites make it clearer that the helper probably only constructs the dialog. TravelFragment.initViews stores mdRouteDialog without showing it. SettingFragment keeps mProgressDialog and shows it again on a later update. So the name is what is wrong, not the behaviour.

I could instead make the helper really show the dialog and drop the callers' show() calls. That would break the deferred use in initViews and the reuse in SettingFragment, and it would change behaviour across many screens. Renaming to createCustomProgressDialog matches what the method does and keeps every show() where it is. The definition in CommonUtilities still needs a look. I have to update every caller across the fragments, including files I haven't opened yet, and leave no use of the old name behind. A build is the main check. A test should confirm the returned dialog is not showing until show() is called, and that the message passed in is the one displayed.